The graph-binding API that the traverser uses has names that no longer describe what the calls do. The config, the edge builder, edges, the graph and the neighbor traversers use names like forward/backward listeners, sync checks and source/target. These are hard to follow, and attach/detach in the traversal source even carries comments that contradict the callbacks it passes. The traverser should use the new vocabulary the rest of the API is moving to. Behaviour must stay exactly the same: which nodes and edges are created or updated, and which listeners hear about them.

The traverser's job is unchanged by this work. When an entry is applied, it looks up an existing graph node by the edge data item. If there is none, it creates one and reports it to localFound, and to domainLocalFound as well when no debug token is set. For each keyed neighbor, it resolves an id through the neighbor traverser, looks up or loads the neighbor node, and builds an edge whose orientation depends on forward. In the backward and update paths, an existing edge keeps its endpoints when they still belong to the same node objects by reference. Otherwise new endpoints are created, the edge is reconnected only when an endpoint actually differs, and updateItem is always called. All of this logic stays. What changes is the set of names it is expressed in.

The reason is that the collaborating types now speak a different vocabulary. On BindingConfig, registerContext and registerEdgeBuilder become registerItemListeners and registerEventListeners, and getListeners() becomes getBuilder(). The callbacks forwardLocalListener, localEdgeListener and domainLocalListener become createNodeCallback, updateNodeCallback and replaceNodeCallback. getSyncCheck becomes getEnabledCheck, getConnectionFilter becomes getVisibleCheck, and getEdgeUpdatedListener becomes getAttachFactory. On the neighbor traverser, resolveNode becomes computeKey, getDirection becomes getLabelFilter, getContext().createGraphNode becomes getNodeBuilder().nodeFor, and propagateForward and propagateLocalWithCallback become applyEntry and applyLabel. Edges expose getHead and getTail instead of getSource and getTarget, and endpoints expose getOwner. The graph offers createPort and reconnectEdge in place of createNode and setEndpoints, and edge builders offer createGraphItem instead of createEdge. I could keep the old names as thin aliases, but two vocabularies for the same calls would only prolong the confusion. A straight rename of every call site is clearer.

The step that needs the most care is the factories, because one name changes meaning. The old getContentFactory, which the backward and update paths use for newly created edges, becomes getChangeFactory. The old getForwardEdgeListener, used by the forward passes, becomes getContentFactory. If I rename them in the wrong order, or miss a call site, the code still compiles but reports edges to the wrong listener. So I move every getContentFactory use to getChangeFactory first, and only then turn getForwardEdgeListener into getContentFactory.

applyEntry overrides a base-class method, so its signature in LabelBuilderBase probably needs the same rename, and the @Override will catch a mismatch. The keyedNeighbors calls that pass null for the filter stay as they are. Only the ones that passed the traversal's direction now pass getLabelFilter(), and the comment that still talks about the traverser's direction probably deserves a look. The comment about the NullPointerException should name edge.getHead() so it matches the code.

Outside this class, the traversal source's onAttach and onDetach call the renamed entry points, applyEntries and applyEach, with createNodeCallback and updateNodeCallback/replaceNodeCallback. Their comments should describe what actually happens: attach creates the nodes of the items, and detach creates or updates them and runs the backward callbacks. I also need to check any other implementers of the edge builder, graph and edge types, since their method names move together.

Tests should pin down behaviour, not names. In a forward pass, a new neighbor should fire the node callback and produce an edge reported through getContentFactory. An existing neighbor should only get the edge. Orientation should follow forward in every path. In the update path, an edge with unchanged endpoint owners should not be reconnected but should still get updateItem and the attach factory notification, while a changed owner should create a port and reconnect. Connections rejected by the visible check should get no edge at all.